The "time ago" formatting calls a library class through a name and methods that say nothing: `t`, `a()`, `b()`, `d()`, `e()`, `f()`, `i()`. Nobody can tell which field each method returns, or whether weeks are counted at all, since the labels cover only years, months, days, hours and minutes. Labels like "3d 4h" should come from plainly named period fields. Time spent in whole weeks must show up in the day count, so a gap of a week or more is not understated.

The formatter builds a period from the milliseconds between now and the timestamp, runs `i()` on it, and then reads five accessors. It appends "y", "m", "d", "h" and "min"/"mins" parts, keeping at most `max` non-zero parts. It is unclear what `i()` normalizes to, and no accessor matches a weeks field. So I can't vouch that weeks end up anywhere visible. That is the real risk in keeping these unclear calls.

I'll use Joda-Time's `Period` directly, with `getYears()`, `getMonths()`, `getDays()`, `getHours()` and `getMinutes()`. Then each branch says what it prints. For normalization I'll use `normalizedStandard(PeriodType.yearMonthDayTime())` rather than the plain standard type. The standard type keeps a weeks field that no label reads. Excluding weeks from the type makes them fold into days. I'll note that in a comment. The `count < max` limit, the spacing, and the existing comment about trailing spaces all stay as they are.

Edge cases need a look. A period built from a bare duration has no calendar, so Joda never rolls days up into months or years, and those labels stay empty. Minutes still pick "min" for exactly one and "mins" otherwise. The Joda dependency probably has to be declared in the build if it isn't already. Tests should pin a 10-day gap so it shows as days rather than losing a week. They should also pin the one-minute singular and the cut-off at `max` parts.